Many Robolectric tests wait on background work by looping over ShadowLooper.idleMainLooper() with Thread.sleep. Each test picks its own iteration count, sleep interval and failure message, and some loops never assert after timing out. The wait-then-fail behaviour should be uniform, so slow or flaky async assertions behave consistently.

In PeerConnectionClientTest the hold test polls afterHold[0] up to 50 times, idling the main looper and sleeping 20 ms each round, then asserts with "action posted under LOCAL_HOLD". Other tests do the same thing with 300 or 500 iterations, or with a wall-clock deadline of 5 or 20 seconds. Some, such as the search-results and server-text waits, never assert after the loop and only fail later on the following equality check. I'll replace all of these with one shared helper, MainLooperWait.until(message, condition), in unique.packagename. Each test keeps its own condition, and timing and failure reporting live in one place. A plain static helper is simpler than a JUnit rule here, because the callers include static utilities like uploadProfile and the inner await().

The condition is a lambda. So the helper probably declares a checked exception, and callers like uploadProfile and await() now throw Exception, not just InterruptedException. I need to drop imports that are no longer used, such as assertTrue, assertNotNull and ShadowLooper. I also have to keep the asserts that still check other things afterwards. Any helper test should confirm that it idles the looper between checks and fails with the given message when the condition never becomes true.